The rate-limit simulation sets its previous-init value inside a labeled block that it leaves with a labeled break. That form is hard to follow and easy to misread when maintaining the code. It should read as ordinary conditional logic, and the simulation's behavior must not change.

Right now the `prevInit` block first checks whether `tempInVar` is invalid. If it is, it sets `tempPInit` from `tempInput`. When `branchFlag` is 0 it breaks out at that point. In every other case it falls through and overwrites `tempPInit` with `tempInVar`. That gives three outcomes. A valid input yields `tempInVar`. An invalid input with `branchFlag` 0 yields `tempInput`. An invalid input with a nonzero `branchFlag` yields `tempInVar`, which is still the invalid value. The labeled break hides that third path, so I will write the same logic as a plain if/else. The invalid branch assigns `tempInput` and then assigns `tempInVar` when `branchFlag != 0`. The else branch assigns `tempInVar`.

I am keeping the two writes to `tempPInit` in the invalid branch, in the same order, so the resulting value stays exactly the same. I am not trying to reshape it into a ternary or to change what happens on the nonzero-flag path. Nothing outside this block needs to change. A test should cover all three paths and check the final `tempPInit` value in each one. It should pay particular attention to the case where the input is invalid and `branchFlag` is nonzero.